HTTP requests are still written against the old task API: the handler and listener types, the field names, start(), and the notifySuccess/notifyFailure ending. The shared task core and the download task now use one consolidated contract, so the HTTP task no longer fits with them. I want HTTP requests to run on the same contract as downloads. Callers should pass handlers that extend BaseHandler and callbacks that implement FutureCallback. Behaviour should stay the same: body delivery, the autoNotify choice, retry and backoff settings, cancellation, and the handler's error and cleanup steps.

Today run() in the HTTP task calls listener.onStart, puts the body into a UrlConnectionRequest as the value with code 0, and passes it to handler.handleSuccess. Unless the task is canceled or autoNotify is off, it then calls notifySuccess(null, false). On an exception it wraps the error in an ErrorResult, calls handler.handleError, and then calls notifyFailure under the same condition. handler.release() always runs in the finally block. The rest of the core now uses different names for all of this. The handler base is BaseHandler, with onResult, onError and onFinish. The callback type is FutureCallback, with onPrepare and onCancel. The task ends through finish and finishWithError, and it starts through execute(). The fields are now data, callback, cancelled and sync, and the retry settings are stored as mode, delay, simple, rangeMode, rangeStart, rangeStep, rangeEnd and ranged. The download task has already moved over, so this class is the one still out of step.

I'm going to do a mechanical port rather than add an adapter that keeps the old names alive. An adapter would leave two vocabularies for the same lifecycle. The order of calls inside run() stays the same: prepare, handle, conditional finish, error path, and the cleanup hook in finally. Only the targets of those calls change. The guard becomes !cancelled && sync, and the builder's autoNotify is stored in sync. That matches the base class's note that a true value means the task is finished after its handler.

The Builder keeps its public surface: withHandlerClass, withListener, and the retry and backoff setters under their existing field names. Only the parameter types move to BaseHandler and FutureCallback. build() maps each builder field onto the base field: body to data, listener to callback, retryType to mode, retryDelay to delay, and simpleRetry to simple. The backoff settings go to the range fields: initial delay to rangeStart, factor to rangeStep, max delay to rangeEnd, and backoffRetry to ranged. One thing needs a look. The base computes the wait as rangeStart plus retries times rangeStep, which is additive. A setter called backoffFactor suggests multiplication, so the builder's documentation should probably say what the value now means. buildAndExecute() calls execute() instead of start(). getHandlerClassName() keeps returning the simple name, falling back to DefaultRequestHandler. The download task returns the full class name, so anything that compares these names should be checked.

There are edge cases. DefaultRequestHandler now calls notifySuccess itself inside its execute, and then run() calls finish(null, false). The base's notified flag should keep the null from overriding the value that was already delivered, probably because notifySuccess sets that flag. I should confirm that. Since retry is passed as false, finish never schedules a retry from run(). A cancelled task skips finish entirely, and onCancel has already gone to the callback. execute() refuses a task whose id is still running and wraps the callback so calls arrive on the main thread.

Other things have to move with this. The part of run() that declares and creates the handler needs its type changed to BaseHandler. Other RequestHandler subclasses need handleError renamed to onError and release renamed to onFinish. Any caller that uses start() or getHandlerName() on the HTTP task has to switch to the new names. I still need to look through those call sites.

A test should cover several paths. With the default handler, the callback sees onPrepare and then success carrying the body. When the handler throws, onError runs and then a single failure is delivered. onFinish runs on both paths. With autoNotify false, run() does not finish the task. A task cancelled before run completes delivers only onCancel. The backoff builder values should come out as the expected retry waits, and the handler class name should be the simple name.